The chat request list adapter is final, and its channel list is private, so no other adapter can build on it. Its long-click, accept and reject handlers are public mutable properties, so any caller can read or null them out. I want the adapter open for extension, with subclasses able to reach the channel data and the handlers settable only through explicit setters.

Right now ChatRequestListAdapter is a final class. mChannelList is private, and mItemRequestLongClickListener, acceptRequestListener and rejectRequestListener are public nullable vars. A variant of this list can't reuse it: the class can't be subclassed, and even a subclass couldn't see the channels. The handlers are also wide open, so outside code can read them back or set them to null. I'll mark the class open and make mChannelList protected so subclasses can read and change the list. I'm keeping it a val so the list instance itself can't be swapped. The three handlers become private, and each gets a setter that takes a non-null lambda. I'm deliberately not using a Kotlin property with a private getter, because a getter can't be less visible than its property. mItemClickListener stays a public var and keeps its current behaviour.

Since the properties turn private, every caller that assigns them directly has to move to setAcceptRequestListener, setRejectRequestListener or setMItemRequestLongClickListener. Those call sites still need a look across the project. The binding code inside the adapter probably still invokes the handlers with a null-safe call, and that keeps working. One test should check that each setter wires the right handler for its row action. Another should confirm a subclass can fill mChannelList and get the matching item count back.